The chemical enterprise entry test is unreliable when it fills in the contact and the disposal range. It expects the contact list to already contain a blank first contact. But that list is below the screen when the disposal classes arrive, so it never gets that seeded contact, and the test waits on a row that is not there. The test should walk through the form the way a real user would, adding the contact before filling it in.

Today the test scrolls to the last row of `rv_dsl` to force the off-screen rows to lay out. It then uses `waitFor` to look up the item tagged "ItemContactList" through `dslAdapter.findItemByTag`, reaches its holder's `rv_list` and takes row 0 as the contact to fill. The blank first contact is probably seeded only into a row that is showing when the classes load. The contact list is off-screen at that moment, so it misses the seed, and row 0 either never appears or only appears by chance.

Instead I keep a reference to `rv_dsl` and rely on `row(n)` to lay out a row when it is taken. From row 2 I click `tv_add` so the user adds a contact, then fill row 0 of that row's `rv_list`. The range drawer is opened from `tv_scope_of_operation` in row 3, with no tag lookup and no `waitFor`. This hard-codes the row positions, so the row order still needs checking: row 2 must be the contact list and row 3 the range. The steps after that stay as they are: ticking the first class in `rv_class`, confirming, and moving to the next page. The test should show that a contact added by the user can be filled in and that the range can be set without any waiting.